The armor element classes name their local armor material variable `enuma`. That name does not say what the variable holds, which makes the constructors harder to read and keep up. The local should carry a plain name that says it is the armor material. This applies to MCreatorDa and to the other armor classes built the same way. Behaviour and registered items must stay exactly as they are.

In the MCreatorDa constructor, `EnumHelper.addArmorMaterial` builds an `ItemArmor.ArmorMaterial` for "DA" with the "hulk_mod:leather_" texture prefix. That value goes into a local called `enuma`. Four lambdas then capture it, one each for head, chest, legs and feet, and add them to `instance.items` under the names dahelmet, dabody, dalegs and daboots. The name `enuma` gives no clue that this is an armor material, so I'm renaming it to `material`. It matches the declared type and it's short enough to keep the four supplier lines readable.

The local is effectively final and is captured by the lambdas, so renaming it only touches the declaration and the four uses. The arguments to `addArmorMaterial`, the slots, the registry and translation names, and the tab all stay as they are. MCreatorA, MCreatorL, MCreatorJ and MCreatorGs follow the same pattern, so I'll rename the local there too and keep the set consistent. I'll leave the odd `func_77655_b` and `func_77637_a` calls alone, since changing them is not part of this job. No new test pins anything down. It's enough to check that the code compiles and that the same four items per class still register under the same names.